The gateway firmware checks (isObsolete, shouldRequestToGateway, supportsTimezone) can only be called as extensions on a version today. Callers such as the Wi-Fi verify screen's view model want to write ExecuteGatt.GwVersion.supportsTimezone(version) with the version as an ordinary argument, and that does not compile now. Both calling styles should work and give the same answers.

These checks live as extension functions in the companion that callers reach through ExecuteGatt.GwVersion. shouldRequestToGateway and supportsTimezone take a nullable receiver; isObsolete takes a non-null one. The view model passes executeGatt?.fwVersion, which can be null, into a plain call with an argument, so I need same-named functions that take the version as a parameter. I will keep the extensions and add thin wrappers that just call them, so the logic stays in one place. I will not move callers over to the extension syntax. The trouble is that, on the JVM, an extension with a GwVersion receiver compiles to the same signature as a plain function with one GwVersion parameter. So each wrapper needs its own @JvmName, and I'll add an "Of" suffix to keep them apart.

Each wrapper must keep its extension's nullability. isObsolete stays non-null, and the other two accept null. A test should check several cases. A null version must give shouldRequestToGateway true and supportsTimezone false. FwVersion.None must still count as needing a request. Phase2Timezone and every later build must report timezone support. The same pattern is being applied to other companions, so their wrappers probably need the same checks.